Once a member uploads a swatch photo through the pigment review writer, the upload-complete page shows a history button that does nothing, and the valrazo://pigment_upload_history link leads nowhere. The build has no screen listing the member's own pigment uploads. We want that button and that link to open a screen listing each of the member's uploads, with its photo and its product's name. The one just made should be among them, so members can confirm that what they sent arrived.

Today the writer flow ends at PigmentReviewUploadCompleteFragment. The injections class says outright that the build has no pigment history screen, so the fragment's createPigmentHistoryIntent is never set and the router gets no history intent. PigmentReviewRequestDto is an empty class that nothing fills. The missing piece is the screen itself, plus a DTO able to carry one upload's photo and product from makeup/pigment-image-review-requests/me.

I'll add PigmentHistoryActivity on the existing PigmentReviewBaseActivity. Its view model calls getPigmentHistories(0) and exposes the list as LiveData, following the same pattern as the other pigment view models. Each entry inflates the existing pigment review image item with the photo URL and product name, so I don't need a new row layout. For injection I'll follow the pattern already in place. A PigmentHistoryInjector interface joins PigmentReviewActivities with an empty default, since the screen has no fields. The fragment injector sets the history intent factory, and ROUTER also binds setPigmentHistoryIntent. That way the button and the deep link both go through one IntentFactory rather than two separate paths. I'll also need to register the view model in VIEW_MODELS and declare the activity.

Edge cases are a missing data field, which becomes an empty list, and a failed request, which sends ErrorState instead of crashing. The existing writer test should grow to cover job 122 and be renamed to uploadsASwatchPhotoAndShowsItInTheHistory. After the upload is stored, it clicks pigment_review_upload_complete_history and asserts that the next started activity is PigmentHistoryActivity. It then builds that activity from the intent and checks that exactly the new upload's product name, "쥬시 래스팅 틴트", is listed. The stub server probably needs to answer the /me endpoint from the stored uploads, which I still need to check.